The job-services test class only covers the employment registration screen. The unemployment registration and job-seeker registration flows have no end-to-end tests. Unemployment registration includes picking a reason, ticking the agreement, signing on a separate pad and uploading the signature. Job-seeker registration includes dialogs for adding wishes, education and work history, and it enforces a limit on work-history entries. Any of these could break unnoticed. I want tests that drive each screen through a full submission against the fake server and check what gets stored, including the signature and head photo references.

The existing test class logs in, builds EmploymentActivity with Robolectric, fills its fields and checks the registration the fake server stores. It already has helpers for this: type, photos, waitFor, settle and nextScreen, plus a server object whose log and data I can inspect. The unemployment and job-search screens share many field ids with the employment one (tv2, tv4, tv12, tv12_1, tv12_11), so the same approach should carry over. The employment test leaves one entry in the registrations array, so a second registration should appear at index 1. The applications count should reach 2 once both are submitted, assuming each test starts from a server that holds only what that test itself created. I still need to confirm that isolation in AppTest.

For UnemploymentActivity the hard parts are the reason picker and the signature. The reason opens from tv_zz as an AlertDialog list, so I take the latest alert dialog and click item 0. The agreement is a CheckBox I can simply check. Tapping tvsxqm starts SignatureActivity for a result. Faking a bitmap would skip the real pad, so I build that activity from the captured intent and draw a short stroke: a down event and then a move event on the view. I press btn1 and assert the pad is finishing.

The signature upload seems to happen back in the calling screen when it gets the result. So I count the UPLOAD lines in the server log, feed the result back, and wait for exactly one more. I pass RESULT_CANCELED with no data, which probably means the caller reads the signature file no matter what the result code is. That needs a look, because if it checks for RESULT_OK the upload will never fire and the wait will hang. After settling I attach the three photos and submit. I assert the type is 失业登记, the name is stored, and baa001 and bjc004 are non-empty, since those presumably carry the uploaded references.

JobSearchActivity fills its lists through dialogs. I add a small helper that clicks an add control, fills given EditTexts in the latest dialog with placeholder text, and presses a given button. The wish dialog takes tv2 and is confirmed with btn_submit. The education dialog takes et_school and et_major, but it is confirmed with btn_cancel. That looks odd, but it is what the layout uses to save, and the stored count of one pins it down. The work-history dialog takes tv2 and tv7.

I add three work-history entries. A fourth tap on tv_jy_add must show an alert reading 就业简历最多只能添加三条信息. This is the boundary worth covering, because an off-by-one would either block the third entry or allow a fourth. After attaching the head photo and submitting, I wait for a jobseekers array. I assert one entry in cc54list, one in cc55list, three in cc56list, and a non-empty bac030.

The new code needs imports for CheckBox, MotionEvent, View, Intent, ShadowAlertDialog, the three activities, and assertTrue and assertFalse. No production code changes. If a test fails, it should point at a real wiring problem in the screen, not at the test itself.